The token detail screen is still wired to two auto-tracking analytics SDKs, GrowingIO (VdsAgent) and Sensors Data (SensorsDataAutoTrackHelper). Every visibility change, click handler and dialog button reports to them, even though we are dropping both SDKs from the app. Until those calls are gone the screen keeps depending on libraries we want to remove, and the UI code is cluttered with pairs of calls that must be kept in step. The screen should behave exactly as it does now: same visibility, click and dialog behaviour, and the app's own event logging untouched. It should just no longer reference either SDK.

Today TokenDetailActivity calls VdsAgent.onSetViewVisibility right after every setVisibility. It does this for mTopView when the kline frame is hidden or shown, and for the tab divider in the tab selection styling. The add-to-watchlist dialog's lambda first calls VdsAgent.lambdaOnDialogClick. The close button on the notification tips view wraps its body in VdsAgent.onClick and SensorsDataAutoTrackHelper.trackViewOnClick. None of these calls affects what the user sees. They only mirror events to the two SDKs, and those SDKs are being removed.

My plan is to delete the hooks and both imports, and leave the real work in place. That means setVisibility, mSetPresenter.add plus dismiss, and the removeView plus saveNeedShowTokenDetailNotificationTips call. I could leave the calls as no-op stubs, but that keeps dead references in the code and blocks dropping the dependency, so full removal is the better path. In the tab styling method, the divider lookup and the visibility local exist only so the same value can be passed to VdsAgent. With that call gone I can collapse them into one findViewById(R.id.view_divider).setVisibility with the same ternary: VISIBLE when selected, INVISIBLE otherwise. I keep INVISIBLE rather than switching to GONE so the tab layout doesn't shift. In the onClick inner class, the call used `this` only for VdsAgent, so nothing else relies on it.

Other files use the same SDK calls, for example NewsFollowFragment, BaseDiscussTopicCommentDetailHolder and PairDetailFragment. There I need to watch the fragment-transaction form. VdsAgent.onFragmentTransactionReplace is called between replace and commit, and that collapses to a plain replace(...).commit(). After that the FragmentTransaction import may become unused. The app's own event(...) calls are a separate thing and must stay. I still need to search the rest of the project for leftover VdsAgent or SensorsData references, and check the build configuration for plugins or dependencies, before anyone removes the libraries.

For tests, the main thing to pin down is that behaviour doesn't change. mTopView should be GONE when isHideKlineFrame() is true and VISIBLE otherwise. The selected tab's divider should be VISIBLE and unselected ones INVISIBLE. The dialog's positive action should still add the pair and dismiss the dialog. The tips close button should still remove the view and save the preference. A compile check that neither SDK package is referenced anywhere would catch stragglers.